Several view model classes carry numeric suffixes such as SpeakerListViewModel2, SettingsViewModel2 and OfficeHoursViewModel3. The numbers say nothing about what each class is, so the code is hard to read and navigate. Give them descriptive names that state each class's role, with nothing else in the app's behaviour changing.

SocialDetailsFactory is a Dagger Factory that builds a new speaker list view model on every get(). It passes four provider values to the constructor in parameter order, and it caches nothing. Its only problem is the target type name, SpeakerListViewModel2. I'm renaming the Kotlin class to SpeakerListViewModelImpl, which matches the Impl suffix used elsewhere. The other suffixed classes are renamed in the same pass: FaqViewModelImpl2 becomes FaqListViewModelImpl, and OfficeHoursViewModel2 and OfficeHoursViewModel3 become the Form and Time variants.

The construction logic and argument order stay exactly the same. Only the generic type, the get() return type, the constructor call and the javadoc change. Other code refers to the class by name and has to follow: SpeakerListFragment's ViewModelProviders lookup and the class's own reference to TOKYO_EVENT. Other usages, such as DI modules or ViewModel map bindings, probably exist and still need a check. There is no behaviour to test beyond the build compiling and the fragment still resolving its view model.